The search results list builds its LazyColumn content through a receiver type and helpers whose names (`s.g_2`, its static `a`, the instance `b`, `B.ItemLambda`) say nothing about what they do. Anyone reading or changing which rows appear has to guess that these add a single item or a counted run of items. I want this code written against Compose's own lazy-list scope and its item and items calls, with a meaningful name for the per-row lambda, so the list-building logic reads like ordinary Compose. What the user sees must not change: the same rows, in the same order, under the same query conditions.

In variant 0, `SearchResultsContent` casts its argument to `s.g_2` and fills the list through it. When the query is empty it adds three `TripSectionsContent` sections and `composableLambda08`. It always adds one row per element of `second`. With a non-empty query it filters entries with `StringsKt.contains` into dish and place matches, adds a header plus at most 10 dishes (via `CollectionsKt.take`), a header plus all place matches, and `composableLambda11` when the list and both match lists are empty. Single rows go through `s.g_2.a(scope, lambda)` and counted runs through `scope.b(count, null, keyLambda, content)`.

The problem is readability, not behaviour. `s.g_2`, `a`, `b` and `B.ItemLambda` are unclear names, so the file does not say that this is a `LazyListScope` receiver or which calls add one item and which add many. The other LazyColumn builders in the package (`LazyListContent`, `LazyListContent3`, `LazyListBuilder`) use the same helpers, so I will move them to the same form at the same time to keep the package consistent.

I will type the receiver as `androidx.compose.foundation.lazy.LazyListScope` and call its real API. Each `s.g_2.a(scope, lambda)` becomes `item(null, null, lambda)`, meaning no key and no content type. I read `a` as a helper that passes those defaults, and that should be checked once before relying on it. Each `b(count, null, x, content)` becomes `items(count, null, x, content)` with the arguments in the same positions. I also considered wrapping the scope in a small local helper that keeps the short call, but that only adds another indirection when the goal is to remove one. The composable lambda instances are typed loosely, so they need explicit casts to `Function3` for `item` and `Function4` for `items`, with the matching imports.

One detail needs care. In `items`, the second argument is the key and the third is the content type. The object currently named `keys` (and `placeKeys`) sits in the third slot, so it is really a content-type lambda even though its name says key. I will keep the positional arguments as they are, so key stays null and behaviour does not change, and rename `B.ItemLambda` to `ItemContentTypeLambda` so the type states its role. `ListIndexGetter` for dishes also goes in the content-type slot and stays as it is. The group ids such as -1553650937 and -632812321 must stay exactly the same.

The edge cases are the existing conditions, which must survive untouched. With an empty query, the sections and `composableLambda08` appear and the filtering block is skipped entirely, so `composableLambda11` cannot show. With a non-empty query, the rows from `second` still come first, then dishes capped at 10, then places with no cap. The no-results item appears only when `list`, `matchingDishes` and `matchingPlaces` are all empty. I will not touch the filtering logic. Other callers of `s.g_2` or `B.ItemLambda` elsewhere in the project still need a check so nothing is left pointing at the old names.

A test should drive variant 0 with a recording `LazyListScope` and check the exact sequence of item and items calls. For an empty query it should record four single items followed by one items call sized to `second`. For a query that matches more than 10 dishes, the dish run should have a count of 10. For a query that matches nothing with an empty `second`, the last call should be the no-results item. It should also assert that every key argument is null and that the content-type lambdas land in the third position.